The settings screens use resource and AndroidX calls that are hard to read and fragile. Layouts and view IDs come from the separate `LayoutIds`/`ViewIds` holder classes instead of the app's own generated `R`. Fragment transactions and window-inset lookups go through short opaque method names such as `m()`, `s()`, `i()` and `f()`. The base settings activity should use the app's real resource references and the standard, readable AndroidX API while behaving exactly as it does now.

`BaseSettingsActivity.onCreate` sets its content view from `LayoutIds.setting_activity_preference`. It then runs a fragment transaction as `m()`, `s(ViewIds.fragment_container, …)`, `i()` to put the preference fragment under `FRAGMENT_TAG`. The insets listener reads `windowInsets.f(WindowInsetsCompat.Type.h())`. Those single-letter calls are unclear. From how they are used, they behave as `beginTransaction`, `replace`, `commit`, and `getInsets` with `systemBars()`. The holder classes `LayoutIds` and `ViewIds` duplicate what `com.oplus.screenshot.R` already provides. I'll switch to `R.layout.setting_activity_preference` and `R.id.fragment_container` and spell out the AndroidX methods. Before keeping `systemBars()` I need to confirm that `h()` really meant system bars, because navigation bars alone would give a different bottom padding. Likewise, `s` must be confirmed as `replace` and not `add`, or rotation could stack duplicate fragments.

`DimenIds` from `app.resources2` is still used elsewhere in this file, so I'll leave it alone for now. Sibling fragments need the same move. Preference XML now loads from `R.xml.*` instead of `LayoutIds`, and one Kotlin file aliases `R.id` and `R.layout` to keep its call sites unchanged. To test, I'd open each settings screen and check that the preference fragment appears exactly once after a configuration change. I'd also check that the bottom padding still matches the system-bar inset in both gesture and button navigation modes.